On the neighbourhood post detail screen, tapping the review, like, dislike or share buttons before the post details have loaded crashes the app. This can also happen if loading fails. The buttons should do nothing until the post data is available, so users never hit a crash just by tapping quickly.

Each button handler in LinliDetailActivity calls linLiDetailDates.get(0) to get the bbs_id. The review handler does this after checking login, the two zan handlers pass 0 or 1 to initokhttpzan, and the share handler uses it further down its body. The list is probably filled asynchronously by a network request. Until that request returns, or if it returns nothing, the list is empty and get(0) throws. The cause is an unguarded index into a list that may be empty.

The smallest fix is to check linLiDetailDates.isEmpty() in each handler and skip the action. For the review button, I turn the bare else into an else-if, so the not-logged-in branch still shows "请登录" and opens Login. For the zan and share buttons, an early return keeps the guard before the share popup is built. I could disable the buttons until data arrives, but that means changing state from the load callback. Checking at click time is simpler and covers every path. A test should tap each button with an empty list and confirm there is no crash, that the logged-out review tap still goes to Login, and that everything behaves as before once data is present.